The hashCode in MainState calls a helper with the unclear name androidx.activity.h_2.g. Because of that, the fold order is hard to read and easy to break when fields are added. The helper class and its methods are getting descriptive names, and MainState's hashCode needs to keep compiling and return the same values.

MainState.hashCode folds most of its boolean fields through androidx.activity.h_2.g. That function computes one data-class hash step, (Boolean.hashCode(value) + hash) * multiplier. It starts with hasError, then page, drawerOpen, upgraded, showRating, syncing, defaultSms and smsPermission, and adds contactPermission at the end. The helper class is being renamed to DataClassHelpers, and g becomes hashStep, so every caller has to move with it. That includes ConversationState, InboxState, InboxState2 and ArchivedState2, plus the checkNotNull, concat and appendAll call sites. Otherwise the build breaks.

I am only swapping the name in the existing expression. I am not restructuring it into the step-by-step form that InboxState2 uses. This keeps the change mechanical, and the nesting, the operand order and the multiplier 31 all stay exactly the same. The comment says hashCode must stay consistent with equals. A test should check that equal MainState instances still hash equally and that the values match those from before the rename.